The installment main screen's view model can't be obtained through Hilt, unlike the other installment view models being moved to Hilt, and it probably no longer builds against the current main UI state and the flow collector classes it uses. It still takes a plain, unqualified dispatcher, refers to collectors by names that don't match their classes, and uses old state field names. I want it built by Hilt with the IO dispatcher qualifier, working with the existing collectors and the current `MainUiState` fields, and behaving exactly as it does today. That way the main installment screen can depend on it again.

Today `InstallmentMainViewModel` is a plain class. Its constructor takes a bare `CoroutineDispatcher` named `IoDispatcher`, along with the repositories and use cases. Nothing marks it for Hilt. The installment view models next to it are getting `@HiltViewModel` with an `@Inject` constructor and the `@IoDispatcher` qualifier from the core database DI package. This one has to follow the same pattern or screens can't request it. The qualifier matters: without it Hilt can't tell which dispatcher binding to hand over. So I annotate the class and the constructor, and I qualify the dispatcher parameter only, because the other parameters are unambiguous types.

The second problem is the collectors. `getInstallmentApp`, `fetchLimits`, `fetchCredits`, the credit details loader and `identification` call `installmentAppCollector(...)`, `limitsCollector(...)`, `creditsCollector(...)`, `installmentCreditDetailsCollector(...)` and `identificationCollector(...)`. The collector I can read is a class named `InstallmentAppCollector`, so these lowercase calls don't resolve against it. I'll switch all of them to the class names, `CreditDetailsCollector` for the details one. I haven't checked each of the other collector classes yet. These collectors live outside the view model and write into it directly. `InstallmentAppCollector` updates `viewModel._uiState` and calls `addAll` on `fixedReasons` and `regionsList`. That forces two changes here. The backing flows the collectors touch (`_uiState`, `_limits`, `_credits`, `_installmentDetails`) go from private to internal. And `clientStatus`, `regionsList` and `fixedReasons` become `ArrayList` instead of read-only `List`, so `addAll` compiles.

I could instead keep the flows private and expose setter methods for the collectors. That would mean reworking every collector, and the neighbouring view models (`CustomPassportViewModel`, `InstallmentIdentificationViewModel`) are also taking the internal-flow route. Staying consistent with them keeps this change small. The cost is that module-internal code can now push state. I accept that for now.

Third, the state field names. The code still uses `isLoading`, `status`, `error`, `isDialogError`, `isChangePhoneNumber`, `isUpdating`, `requirements` as the step, `needSuccessPopUp` and others. `InstallmentAppCollector` is also being changed to write `fixedReasons` on `MainUiState`, which suggests the state class now uses newer names. Those are probably `loading`, `profileStatus`, `errorMessage`, `errorState`, `isChangePhone`, `refresherState`, `requirementStep` with `requirements` for the list, `showPopUpSuccess`, `cardBaseUrl`, `userName`, `merchants`, `selectedTagId`, `selectedCreditId`, and the `open…State` and `logOut…State` flags. I still need to compare each one against `MainUiState` itself. The mapping is one to one. The shared `isError` used by the authorization reset is the only one that needs care: it maps to `authErrorState`, not to `errorState`.

Edge cases to keep intact. The 1200/1539/1574 handling must stay the same in both `changePhone` and authorization. 1200 and 1539 go to `CHANGE_PHONE` with `isChangePhone` true and false respectively. 1574 goes to `CREATED`. Any other code goes to `ERROR` with the dialog flag set. The profile loading case must still show the spinner only on the first load, using `loading = state.isFirstTime`. The requirements path must still set code 200 with an empty message when the step is `ERROR` and there's no message. `CloseAllNavigation` has to reset all four open flags and the step.

A test should build the view model with fakes and a test dispatcher. It should push each error code through authorization and assert `profileStatus`, `errorMessage`, `isChangePhone` and `errorState`. It should also check that `CloseAllNavigation` clears every navigation flag, and that feeding `InstallmentAppCollector` a Success makes `fixedReasons` accumulate while the UI state holds only the latest emission's reasons. The Hilt graph also needs an `@IoDispatcher` binding visible to this module. That's worth checking before I rely on it.